The history tab's location filter keeps stale picks. If I choose a province, city and county, then switch to another province, the old city and county still narrow the results, so the list stays empty and resetting the status doesn't bring rows back. Also, when the tab's view is rebuilt, the status grid shows each status twice. Both should behave as if freshly chosen.

The cascade in History_Fragment stores each level's pick in its own field: province, city, area, country and village. Picking a province sets province and parentId and asks for cities with city_type "2", but it leaves city, area, country and village holding whatever was chosen earlier. The history request then probably still sends those old ids, so a Jiangsu county keeps filtering after the user has moved to Beijing. The fix is for each level to blank every field below it when it is picked. A province clears the four below it, a city clears area, country and village, an area clears country and village, and a country clears village. I'd rather reset at the point of selection than rebuild the filter at request time, because the fields are the only record of the current choice.

The duplicate statuses come from initdata appending to list, status_list and ss_list. Those lists outlive the view, so detaching and reattaching the fragment fills them a second time. Clearing all three at the start of initdata makes it idempotent. Tests should cover both cases. One picks a county, switches province, then resets the status and expects rows back. The other reattaches the fragment and expects 12 grid items.